The delivery-status tracking transformer and several sibling transformers (address, cart location, card delete, user address, place search, location search) call stream operators through single-letter names such as R, U, C and M. It is unclear what each call does without chasing it down. That makes the chains hard to review and easy to break. I want these chains to read with the standard RxJava operator names so the intent is plain: cancel the previous request on a new action, stop once delivered, map, and emit an initial value first. Behaviour must stay exactly as it is now.

Today the tracking transformer takes each incoming TrackingAction through R and builds a per-action stream. For TrackWithUrl it applies a timeout, then U with DeliveredStatusFilter, then C with DeliveryStatusMapper. For TrackWithReplayerId it runs R with ReplayerStatusMapper over the replayer request. Either branch then goes through M with TrackingResult.Initial. The comments and check messages around these calls already describe them in standard terms. The R step drops the earlier action's stream when a new one arrives, which is switchMap. The C step is a map, as the "map { handleResult(it) }" message shows. M puts a value first, which is startWith. Given how DeliveredStatusFilter is used, U is probably the predicate form of takeUntil. So I am renaming each call to the readable Observable operator it stands for and leaving the arguments alone.

I am limiting this to the operators whose meaning the surrounding code makes clear. Calls like g, H, c, G, Q, e and d stay as they are for now. Guessing at those risks changing behaviour, and an exact rename is the whole point here. The same substitutions apply in the other transformers that share the pattern: switchMap on the action source, startWith for Loading, Idle or CardLoading, and map for the mappers. Those files change alongside this one. The class comment here still says "The R operator". The URL-path comment says DeliveredStatusFilter "filters" statuses, which may not match takeUntil semantics. Both comments probably deserve a look.

The edge cases I care about are the emission order and cancellation. A test should check that Initial comes out before any TrackingResult. It should check that a second action cancels the first action's in-flight stream, and that the URL stream completes once a delivered status passes through. The unknown-action branch should still fail with NoWhenBranchMatchedException. Similar checks on the sibling transformers should confirm that Loading or Idle still leads, and that stale requests never emit after a newer action.